When the facility training client searches physical activities, it puts the session token into the request's page token. The server then reads that token as a paging cursor, so a fresh exercise search does not start from its first page. The page token should stay whatever the caller set, or empty. The session token should travel in its own field.

At the moment SearchPhysicalActivitiesInput has only one string slot that can carry a token, pageToken. So FacilityTrainingClient calls withPageToken with the stored auth token for anonymous requests, with the account's token, or with tokenHolder.getToken(). That overwrites any paging cursor the caller set, and it sends a credential where a cursor belongs. I want a separate token field on the input, next to pageToken, with a getter and a setToken method that returns the input so calls can chain. The client then uses setToken in all three branches. pageToken becomes purely the caller's value.

The field has to go through every path the object takes. The Parcel constructor and writeToParcel both need to handle it, in the same position right after pageToken, or the fields that follow (whoCanUse and onward) would be read out of step. The JSON writer needs to emit "token" only when it is non-null, as it does for pageToken. If neither anonymous, an account, nor tokenHolder applies, the body keeps whatever token it had, which is fine. The test should build an input with only a query, run searchPhysicalActivities through a client created with an account, and check that getPageToken() is still null afterwards.